The area picker dialog refers to types with unclear names: it extends androidx.appcompat.app.p_2, calls helpers on com.blankj.utilcode.util.e_2 and b0_2, and takes a baseadapter.BaseRecyclerAdapter in its item-click handler. Other screens in the news module are moving their click callbacks to BaseQuickAdapter, so this dialog should match them. It should use the real AppCompat dialog, the utilcode bar and ROM helpers, and the BaseQuickAdapter type. Selecting an area and sizing the top spacer should keep working as they do now.

Right now SelectAreaDialog extends p_2 from the androidx.appcompat.app package. It sizes its top spacer by comparing rootLayout.getHeight() with ScreenUtils.getAppScreenHeight(), then subtracts e_2.f() from contentHeight, either directly or when e_2.g(activity) holds and b0_2.l() does not. onAreaItemClick receives a BaseRecyclerAdapter from a baseadapter package. The names are unclear, and they don't line up with the library types the rest of the module is moving to.

The dialog superclass should be AppCompatDialog. The bar-height and navigation-bar checks belong on BarUtils, and the ROM check on RomUtils, both from utilcode, imported next to ScreenUtils. The click handler should take com.chad.library.adapter.base.BaseQuickAdapter. The reporter views and the live list fragments are changing their onItemClick and open methods to the same type, so whatever wires this handler as the adapter's click listener will pass a BaseQuickAdapter. I'm keeping the method calls the same (f(), g(activity), l()) and only changing the owning class. The comparison and the subtraction logic stay exactly as they are, so the spacer height doesn't change. I still need to check that BarUtils and RomUtils, as the project resolves them, really expose f(), g(Activity) and l() with the same meaning. If they don't, this won't compile, and I would have to look at the helper names more closely before going further.

A few nearby things stay as they are. The runnable still reuses the contentHeight field. The cast of context to Activity is still unchecked. The listener null check still decides whether a tap reports a selection. adapter.getItem(position) is still cast to ChannelBean, so the adapter used with this dialog has to hold ChannelBean items. AreaAdapter probably needs to be a BaseQuickAdapter subclass for that to line up, and I still need to confirm that.

The other files also need their imports moved, such as RefreshLayout from smart refresh and IconLoader under app.config, and LabelNewsFragment changes base class. Those are separate from this dialog. A test should check two things. First, tapping an item in the AreaAdapter calls onChannelSelected with the ChannelBean at that position when a listener is set. Second, the top spacer's height is the same as before for both branches of the rootHeight check.